In JSONUtils, several local variables have names that say nothing about their purpose. The two formatters in date2Str are called dtf1 and dtf2, so a reader can't tell which one handles LocalDateTime and which handles Timestamp without reading the pattern strings. The pattern variable in the emptiness check is called tmp. I want these renamed to describe what they are, with no change in behaviour, so the utility is easier to read and maintain.

Right now date2Str builds two DateTimeFormatter instances. The one with pattern "yyyy-MM-dd HH:mm:ss" formats LocalDateTime values. The one with "yyyy-MM-dd HH:mm:ss.SSSSSS" formats Timestamp values after converting them with toLocalDateTime. The comment in the loop already explains that one output keeps six fractional digits, but the names dtf1 and dtf2 hide that difference. Naming them for their precision, secondFormatter and microsecondFormatter, puts the distinction at the point of use. In the null/empty check, the pattern binding for JSONArray is called tmp while the String case next to it uses str. Renaming it to array makes the two branches read the same way. The name array is also used for the date2Str parameter, but that is a different method, so the names cannot collide.

This is a pure rename. The patterns, the instanceof branches and the put calls stay the same. The sibling cleanups in PasswordUtils and SpringBeanFactory follow the same idea and do not touch this file. Existing tests should pass unchanged. If coverage is thin, a test worth having would check that a LocalDateTime comes out with no fraction and a Timestamp with six fractional digits, and that an empty JSONArray counts as empty.